The home screen does not work. The adapter, presenter and settings presenter that the activity relies on are never filled in, so the first use of any of them fails. Hiding the loading placeholder and reporting a failed refresh also call methods the loading and swipe-refresh widgets probably do not have. The screen should build, load and show its data, and clear its spinners correctly.

IndexActivity declares `adapter`, `presenter` and `appSettings` as plain fields. The comment says `inject(this)` in `onCreate` assigns them before the adapter is attached and the presenter is first used. But member injection only fills fields marked for injection, so all three stay null. `IndexPresenter` already has an injectable constructor, so marking the three fields `@Inject` and importing `javax.inject.Inject` is enough. I am not switching to manual construction, because the presenter's graph of repository, settings and four `RequestUseCase` instances is exactly what the component should wire. I still need to check that the component provides `IndexAdapter` and the settings `Presenter`.

While I'm in this file, the hide-loading path calls `loadingView.stopAnimation()` and the message path calls `swipeRefreshLayout.onRefreshFailed()`. These are `IndexDummyLoading` and `TapSwipeRefreshLayout`, and their methods appear to be `stop()` and `refreshFailed()`, which I should confirm in those classes. The guard that only stops the placeholder while it is not `GONE` stays as it is. A test should launch the activity and check that the three fields are non-null after `onCreate`. It should also check that the placeholder hides and the date filter appears after the first load, and that a failed refresh ends the swipe spinner.